The cloud market screens for 4G packages, card queries, device lists, NVR packages and the device home page are all built by prefixing a webapp path onto the general HTTP API base address. The hosted webapp pages do not necessarily live on the same host as the REST API. With the two tied together, moving or splitting the API host silently breaks every market page in this activity. The market pages should load from the host that actually serves the webapp, configured apart from the API base. The paths and their query parameters should stay unchanged.

Inside `CloudMarketActivity`, the nested `MarketUrls` class has seven static getters. Each one returns `HttpConfig.BASE_URL` followed by a fixed `/webapp/#/...` path, and some carry `%s` placeholders for deviceId, sn or iotId. So the origin of every page is the API base, and nothing lets the webapp origin differ from it. That coupling is the real problem. The fragments themselves are fine and should stay byte-for-byte the same: packagesList4G, homePage4G, query4G, homePage with type=deviceList or type=device, and nvrPackages. Callers format those placeholders, so their count and order matter.

I am pointing all seven getters at a dedicated webapp origin in `SkyHttpConstants`, `WEBAPP_URL`, and dropping the `HttpConfig` import from this file. I could have patched `HttpConfig.BASE_URL` or added a webapp field there. But the rest of the networking layer is moving toward the skyhttp constants; the other call sites are also switching API methods, such as `getCardDetail` and `getVideoCallApi().addFriend`. Keeping the webapp origin beside those constants avoids a second source of truth. The getters stay methods, not static final fields, so the value is read when it is used. That probably matters if the constant can vary by environment.

One edge case needs checking. Each path already begins with `/webapp/`, so `WEBAPP_URL` must not carry a trailing slash or its own `/webapp` segment, or the URLs will double up. I need to confirm how that constant is defined. I also need to check whether anything else still builds webapp links from `HttpConfig.BASE_URL`. A test should assert that each getter starts with the webapp origin and ends with exactly the old fragment. It should also check that formatting with sample ids yields a single `/webapp/#/` segment.